The gesture-lock plugin code uses opaque local names that make it hard to follow. The Intent variables that launch the edit and verify screens are called "in" and "in1", and the digit produced when shifting the gesture string up or down is called "temp1". Anyone reading the create, show-verify, open-verify and result-handling paths has to work out what each name holds. The names should say what the values are, so the shift logic and the activity launches read clearly. Behaviour must stay exactly the same: same extras, same request codes, same digit shifts.

Right now the gesture-creation path builds an Intent named "in" for GestureEditActivity, puts the "time" extra on it and starts it with request code 1. showVerifyLock and openVerifyLock both build an Intent named "in1" for GestureVerifyActivity and start it with request code 0. The first of these also adds the shifted "gesture" extra. In showVerifyLock and in the request-code-1 branch of onActivityResult, each character is turned into an int named "temp1", either temp - '0' + 1 or temp - '0' - 1, and appended to a buffer. None of this is wrong. The names just hide the intent. "in" reads like an input stream, "in1" suggests a second variable that does not exist in its method, and "temp1" reads as a copy of "temp" when it is really the shifted digit.

I plan a pure rename. Every Intent becomes "intent", since each method has only one. The shifted digit becomes "shifted", matching the existing comments that describe the shift. I thought about one shared helper that builds the verify Intent, or one that shifts a gesture string by a given offset, because the code hints at both. I am leaving those out. Folding the shift into a helper puts the +1/-1 pairing in a single place, which is nice, but it also touches the branching in onActivityResult and makes this more than a rename. A rename keeps it easy to review and risk-free.

I need to check that "intent" does not clash with anything in scope. onActivityResult takes an Intent parameter, probably named "intent". That does not matter here, because the renamed locals sit in the launch methods, and the only rename inside onActivityResult is "shifted". I also need to check that "shifted" is not already declared in that loop or the enclosing block. The extras' keys, "time" and "gesture", and the request codes 0 and 1 stay as they are.

No behaviour changes, so the existing tests should still pass. If there is a test, it should check three things: "0125" reaches the verify screen as "1236", a verified "1236" comes back to JS as "0125", and each launch uses the expected activity and request code.